When the one-line input widget is set to password mode, its text field is not configured as a real text password field. The input type is only the visible-password variation, with no text class. Keyboards and autofill may therefore not treat it as a password. Password mode should produce a proper text password field, and a test should guard against this regressing.

In the PASSWORD branch of WidgetInputOneLine's mode switch, the field's input type is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type. The visible-password variation also tells the IME the text may be shown. The masking comes only from the PasswordTransformationMethod set a few lines later. I want the input type itself to say "hidden text password", so I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll leave the cursor drawable, text colour, line colour and transformation method as they are. I could drop the transformation method, since setting the type may apply one, but keeping it is harmless and it makes the masking explicit whatever order things are set in.

For the test, I'll add a Robolectric case to PanelWidgetsTest. It inflates R.layout.fragment_widget_input through the test's activity, casts the result to WidgetInputOneLine and calls setMode(PASSWORD). It then finds the EditText by R.id.inputField and checks that its inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. An exact match catches both a missing class and a wrong variation. The layout inflating straight to the widget class is probably true, but I still need to check it.